PhotoCasesButton builds its hash code and its toString text through shared helpers (CommonUtils.combineBooleanHash, TextBuilders.concatWithInt). Those helpers hide simple arithmetic and string joining. The methods should read plainly and directly while giving the same hash values and the same text.

Today hashCode adds Integer.hashCode(buttonTitleRes) to CommonUtils.combineBooleanHash(Long.hashCode(-1) * 31, true, 31). The comment explains that the constant id and isAnswer are mixed in and only the resource id varies. toString calls TextBuilders.concatWithInt with the prefix "PhotoCasesButton(id=-1, isAnswer=true, buttonTitleRes=" and the suffix ")". ContinueButton is getting the same treatment, where combineBooleanHash is replaced by (seed + Boolean.hashCode(flag)) * multiplier. So I write the constant part inline as (Long.hashCode(-1) * 31 + Boolean.hashCode(true)) * 31. That assumes the helper computes exactly this, and I still need to check its body to be sure. For toString, plain string concatenation reads most clearly.

The risk is a silent change in the hash, which would break hashed collections or diffing of list items. The existing comment stays true. A test should pin hashCode for a few buttonTitleRes values to the same numbers as now, confirm that equal buttons hash alike, and compare the exact toString output for a sample resource id.